When several operations are run as admin in parallel against one HttpServletRequest, they interfere with each other. Each operation keeps its context bean on the shared request, so concurrent runs can clobber one another's state. Operations sharing a request should run without stepping on each other.

runOperationsAsAdmin wraps each callable with getWrappedAdminOperations and hands them to exec.invokeAll. Each wrapper's call() invokes runOperationAsAdmin(request, operation) on whatever pool thread picks it up. Every thread gets its own handler, but they all share the same request object, and each operation keeps its bean on that request. When two pool threads run at once, one operation's bean can overwrite or remove another's mid-flight. I could give each operation its own request copy, but the shared request is the point of the API. So I serialize on the request instead: call() synchronizes on the request object when it is non-null.

With a null request nothing is shared, so I call runOperationAsAdmin directly without locking. The outer comment should say that operations on the same request run one at a time. Since every wrapper locks the same object, the operations no longer overlap, and invokeAll, which is called without a timeout, waits for all of them, including ones still waiting for the lock. A test should start several operations on one request in a multi-thread pool and assert that their executions never overlap, and that each sees its own bean. A second test should check that a null request still works.